The binding screen in DKBindingActivity, and several other activities such as the login, register and WeChat-binding screens, wrap every view lookup in an explicit cast, for example casting to TextView, EditText, Button or CircleImageView. Recent SDK versions make these casts redundant, so they add noise and lint warnings. The goal is cleaner view setup code that keeps exactly the same fields, the same views and the same click behaviour.

In DKBindingActivity's setup, each field is assigned from rootView.findViewById with a leading cast: mStateCodeView, mNickNameView and mSendAuthCodeView to TextView, mHeaderView to CircleImageView, the two edit fields to EditText, and mBtnView to Button. Since the generic form of findViewById, which returns T extends View, was introduced, the compiler infers the target type from the field being assigned, so each cast is redundant. The IDE and lint flag them. I'll drop the casts and keep the call, the ids and the listener wiring exactly as they are, so runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

This only compiles if the project builds against an SDK where findViewById is generic, and if rootView is declared as a View rather than something that returns a plain View. That's probably already true, but I'll check compileSdkVersion before relying on it. Inference works here only because these are direct assignments to typed fields. Anywhere the result goes straight into a method call or a chained expression, the cast is still needed, and there I'll leave it. I'm applying the same cleanup across the login, register and WeChat-binding activities for consistency. No new test is needed. The screens should inflate and respond to clicks exactly as before, and a successful build plus a quick launch of each screen covers it.